In the splash adapter's click and show-failure callbacks, the static helpers have names that say nothing about what they carry: getEventA/getEventB, notifyTrackingB/notifyTrackingC, readErrorA/readErrorB. A reader has to work out that field a of the click info goes to tracking's B and field b goes to C, and that the two error readers return the code and the message. That pairing is easy to swap by mistake. The sibling banner, interstitial and rewarded-video adapters have the same problem under yet other names. I want names that state the meaning, shared across all of these adapters, with no change in behaviour.

Right now onAdClick fetches the tracking info. If it is not null, it passes getEventA(adInfo) to notifyTrackingB and getEventB(adInfo) to notifyTrackingC. The show-fail path reads readErrorA(error) as the code and readErrorB(error) as the message before building the AdError. Each helper casts its Object argument and checks a gate value first. getEventA returns field a only when its gate is zero or below, and 0 otherwise. getEventB returns field b only for a negative gate. The setters call B or C only when their gates are zero or above. The letters A, B and C match nothing in the meaning, and the existing comment has to explain that swapping the two getters would swap the recorded values.

I'm choosing to rename the helpers rather than add more comments or inline the casts. Inlining would drop the gate checks, and that would change behaviour. More comments would leave the call site as hard to read as it is today. The new names are clickXOf/clickYOf for reading fields a and b, setClickX/setClickY for calling B and C, and errorCodeOf/errorMessageOf for the two error accessors. These names make the a-to-B and b-to-C pairing visible where the calls happen. Every gate condition, cast and default return of 0 or null stays exactly as it is. Only the identifiers change.

The same click-tracking pattern appears in the other adapters, under names like applyEventA, dispatchTrackingB/extractA, setTrackingA/getFieldA and setTrackingB/valueA. To keep the vocabulary uniform, I rename those to the same set of names. In the banner adapter, the comments that mention setTrackingB also need to use the new name so they don't go stale. These helpers are public static, so I still need to search the project for any other callers of the old names. None should be left behind, because a missed caller would fail to compile.

Because nothing functional changes, tests should lock in the mapping rather than the names. For a click with a tracking info present and all gates passing, field a should end up in B and field b in C. With no tracking info, the click should still be reported. On a show failure, the source's code and message should arrive as the AdError's platform code and platform message, in that order.